The Robolectric tests for job ads in AdsTest label the class and each test's Javadoc with job numbers: "Jobs 43-47", "Job 45", "Rule of job 46", and so on. Those numbers point into some outside list that a reader of the test code cannot see. They also drift as that list changes. The same habit runs through the other test classes (repair requests, dashboard jobs, tariff calculator). The comments should describe the behaviour under test in their own words, so that each test stays readable and correct without knowing any numbering.

Each Javadoc in AdsTest starts with a job label. The class comment reads "Jobs 43-47". The test comments read "Job 43" through "Job 47", and editMyEmployerAdFromHome is marked "Rule of job 46". The rest of each comment already explains the test: browsing ads by kind, opening an ad on the detail screen of its kind, the refused empty form and non-whole years of experience, posting and editing a job-seeker ad, and deleting with a confirmation first. So the number adds nothing a reader can check, and it leans on an index that lives outside the code.

The fix is to drop the prefix and keep the description. Where the sentence still reads well without it, I just capitalise what follows. "Job 45: an employer ad; …" becomes "An employer ad; …", and the wrapped continuation lines of that block comment stay as they are. The "Rule of job 46" comment needs a real lead-in, because deleting the number would leave it with no subject. "Editing my ads:" works, since it ties that test to the edit flow that postAndEditJobSeekerAd covers.

I could instead move the numbers into an annotation or a mapping table. That would keep the coupling to an external list, which is exactly the problem, so I am not doing it. The same pattern appears in RmaTest ("Jobs 39-42"), DashboardJobsTest and TariffTest. Those need the same treatment so no numbered references are left behind. That includes phrasings like "Job 41, the other answer", which needs rewording into a sentence that stands on its own, and TariffTest's "Job 55 (backup half)". For any other test files, I should grep for "Job " and "job " in comments rather than assume these four are the only ones.

Only comments change here. No test names, assertions or imports move, so behaviour stays identical and there is nothing new to test. The check is simply that the test suite still compiles and passes. A quick search afterwards should confirm that no "Job NN" or "Rule of job" phrasing remains in the test sources.